The capital-analysis presenter for HK/US quotes no longer builds against the current BasePresenter. It overrides a creation hook and calls a subscription helper that the base class no longer offers. The presenter should compile again, still load fund data when it is created, and keep its request tied to the presenter's lifecycle.

Right now CapitalAnalysisPresenter overrides a protected onCreated() and calls loadFundData() from it. At the end of loadFundData it hands the Rx subscription to subscribe(subscription). The base presenter's API has moved on. Other presenters are being brought over to the public onCreate(Bundle savedInstanceState) hook and to addSubscription for registering subscriptions. FinancialPresenter moves to onCreate(Bundle) and LoadMorePresenter moves to addSubscription, so the old names here probably no longer resolve.

I match that convention. I override onCreate(Bundle), call super.onCreate(savedInstanceState) first, then loadFundData(), and add the android.os.Bundle import. The subscription goes through addSubscription so the base class can still manage it. I don't add an explicit unsubscribe() at creation like FinancialPresenter does, because this presenter only makes the one load at creation. I still need to check that onCreate runs once per presenter instance, so that loadFundData isn't triggered twice. A test should pin two things: creating the presenter issues exactly one fund-data request, and tearing it down cancels the subscription that was registered.